In the adapters that show page cards, many local variables and helper methods have names that say nothing about their job, such as `idd`, `ww`, `then2` and `login6`. This makes the report, like and bottom-dialog code hard to follow. They should get descriptive names, and behaviour must not change.

In FruitAdapter's item click handler, I read the holder's adapter position into a local called `idd`. I then pass it as the last argument to `showBottomDialog.BottomDialog`. The other arguments are the flag (1 when the stored `userId` equals the item's user id, otherwise 0) and the item id. The name `idd` reads like another id, which is confusing next to `id` and `userId`. What the value actually holds is the adapter position, so I'm renaming it `adapterPosition`. The same value still reaches both branches. Nothing else in the handler changes, including the use of `position` for list lookups.

This is part of a wider naming cleanup across the sibling adapters, with nothing beyond renaming. `login6` becomes `report`. The generic `ww`/`loginBen` names for a GoodBen become `goodBen`, and `then2` becomes `json`. In TopFruitAdapter, the local `token` that actually holds the app version becomes `version`. Comments that name `login6` need updating as well. Every call site of a renamed method has to follow, and probably a compile is the real check here. The signed strings and request headers must stay byte-for-byte identical.